The editor's Java code is full of casts the compiler does not need. Examples are (byte[]) around resource-handler lookups, (String) around values that are already strings, doubled (String[])(String[]) casts, and a (boolean) on a literal. They clutter the source, set off warnings, and hide which conversions actually matter. They should be cleaned out across the editor so the code reads plainly, with behaviour left exactly as it is.

In this pane, initIcons builds four ImageIcons from editorManager.getLocalResourceHandler().getResource(...) and casts each result to byte[]. The no-errors branch also casts res.getString("xmsg_no_errors") to String. Other call sites of the resource handler, in the undo manager, the about dialog, the cursors, the closeable pane, the editor view and the model, assign the result to byte[] or pass it to methods that take one. So getResource now probably returns byte[] directly, and res.getString already returns String. That makes these casts redundant. I'll drop them and leave the expressions otherwise untouched, so ImageIcon keeps getting the byte array and setListData keeps getting a one-element String array.

I'm only removing redundant casts, not restructuring. For example, I won't factor the four icon loads into a helper, because that would widen a mechanical cleanup. The casts that still do work stay as they are, such as (Object[]) on report.getAll() and the single (String[]) on toArray elsewhere. Before removing each cast I need to confirm the declared return type, so that nothing quietly turns into a compile error or an overload change. The risky spot is ImageIcon, which also has String and URL constructors. If getResource returned Object, dropping the cast would fail to compile, so a clean build is the real check. A quick check that the icons still load and that the no-errors message still shows with the info icon would confirm nothing changed at runtime.